In the team results adapter, the child view reads fields 6 and 7 of each score record into variables named as if they held the losing players. Those positions actually carry the two team names. A maintainer reading the code is misled about what the record contains. The names should describe the real data, with no change to the adapter's behaviour.

In the child view code, the record is split into scorsArr, and positions 6 and 7 land in playerLostOne and playerLostTwo. These then go through the same "0" to empty-string normalisation as the player and winner fields. In this layout those slots hold the team one and team two names, so the current names invite a wrong assumption, for example wiring them to a "lost" text view. I'll rename them teamOneName and teamTwoName and keep the indices and the matches("0") blanking exactly as they are, so the adapter behaves identically.

Before renaming I should check where these two variables are used further down in getChildView. Every later use needs the new name, or the build breaks. In getChildrenCount, the local holding childrenByGroup.get(key) is called child even though it is a list. I'll rename it children, since this is a clarity-only change. The null check and the size count stay untouched. No test should change outcome. An existing rendering test, or a quick manual check, should confirm that team names, and the blank shown for "0", still appear as before.